The login screen code in MainActivity is hard to follow because its local variables are named after the wrong things. The email field is held in variables called txtGroup, the password field in txtGroup2, the split settings string in pms, and the service in lsrv. Anyone reading the login flow or the settings sync has to keep looking up what each name really refers to. These should be renamed to say what they hold, so the code reads plainly. Nothing about how the screen or the sync behaves should change. Similar unclear names are being cleaned up elsewhere in the app too.

MainActivity has three spots with misleading local names. In the settings sync block, results.get(5) is split on ":" into pms. Elements 0 and 1 are parsed as DiscoveryPacket.requestPort and listenPort, element 5 is compared with and stored as the multicast address, and element 2 becomes SocketServer.PORT. A restart flag is set if any of the request port, listen port or multicast address differs. If it is set, LocalService.getInstance() is stored in lsrv and, when not null, discovery is stopped and started again. In onCreate, and again in the login click handler, the email EditText found by R.id.mail is named txtGroup. In the click handler, the R.id.pass field is named txtGroup2. That suggests a group field, which is wrong, and the trailing comments ("id= login", "id= pass") are the only hint of what they really are.

Nothing is broken. The problem is only about readability. The names seem to come from a group selection field and were never updated, so a reader thinks the login reads a group name. I'll rename txtGroup to txtMail, txtGroup2 to txtPass, lsrv to service, and pms to ports. I'm choosing ports because most of the fields read from it are ports. I know index 5 is an address, not a port, so the name isn't exact. Still, it says more than pms. A named accessor or a small parsed object for that string would be a larger change to the settings format handling, and that isn't what this work is for.

Every rename has to stay local. Each use of the array must keep the same index: 0, 1, 2 and 5. The restart logic must keep its order and its short-circuit ||. The txtMail in onCreate and the final txtMail in the click handler live in separate scopes, so using the same name in both is fine. The final modifiers stay as they are, in case an inner class captures them. I won't touch the inline comments next to the EditText lookups. They still say what the ids mean and they are harmless.

The same cleanup is going on in other files, so I'll use the same vocabulary there. NavigationsActivity changes ls to service and t to refreshThread. NetworkHelper.findMatchingAddress changes its login parameter to hostAddress. Using "service" for LocalService everywhere keeps them consistent. I should search for any other places that still use the old names or comments and update them as well.

No behaviour should change, so a test here only needs to confirm that. Given a settings string, the sync should still set requestPort, listenPort, multicastAddress and SocketServer.PORT from the same positions. It should still restart discovery only when the value at position 0, 1 or 5 differs. Logging in should still save the text from the mail field as the username. A clean compile plus the existing login and settings flows behaving the same is the main check.